The settings screen opens its preference stores ("hfp_ext_set" and "hfp_settings") with a bare 0 as the mode argument. A reader has to know that 0 means private to understand it. The same kind of literal appears elsewhere in the app: SDK level numbers and a hard-coded package id and build values. Please make the settings screen's preference access say its intent plainly, without changing what gets stored or read.

In SettingsActivity, the save handler and onResume each call getSharedPreferences twice: once for "hfp_ext_set" (speed, shift, tx/rx frequency, waterfall preamp) and once for "hfp_settings" (keep_screen, a_volume and so on). Every call passes the literal 0 as the mode. That works, because private mode is 0, but the intent is hidden. The rest of the cleanup I'm doing swaps literal SDK numbers for Build.VERSION_CODES names and hard-coded ids for BuildConfig values. This file should read the same way, so I'll use Context.MODE_PRIVATE at all four call sites.

This is purely a readability change. The constant's value is 0, so the same preference files are opened, and the keys, defaults and commit calls stay the same. The file already calls getSharedPreferences without qualification, which suggests it is inside an Activity. I still need to check that android.content.Context is imported; if it isn't, I'll add the import rather than reach the constant some other way. I'll leave other spots, such as prefedit2 near ch_counter, alone unless they also pass a bare mode. There is no behaviour to test beyond a quick check: after a rebuild, values saved in the settings screen should still come back in onResume, which shows the same preference files are being opened.